The note save handler still uses an older call-note model. It imports the model from the old package and fills fields that it no longer has, the text and phone number fields. It also reads a fragment field that has been renamed. Saving a reminder note from the after-call screen has to build against the updated model and fragment again, and it has to store the same data as before.

Right now the click handler in NoteClickListener builds a CallNote from models.CallNote. It copies the note input text into `text`, the time into `time`, the picked color into `color`, and the fragment's phone number into `phoneNumber`. When the fragment's `selectedTime` is zero, it first falls back to the DateTimePicker's date. The model now lives in the `model` package and exposes `title` and `mobileNumber`. The fragment now calls the time field `reminderTime`. So this listener has to follow those names. I would rather rename the references here than keep an adapter or alias in the old package, because that would leave two model shapes alive. The fragment's `phoneNumber` field keeps its name, so only the target field on CallNote changes.

Behaviour stays the same. A zero `reminderTime` still means "use the picker date", and the color lookup can still throw on a bad `selectedColorIndex`, which the catch then swallows so nothing is saved. The id narrowing after the insert is left as it is. Other users of the old CallNote fields and of `selectedTime` probably need the same update and still need a check. A test should save a note with and without a chosen time. It should then assert that the stored title, time, color and mobile number match the input and the picker date.